In the add-visit screen, the request code for the location permission request is named as if it were a contacts request. The same misleading name appears in the order-details screen. The code actually asks for coarse and fine location. A reader of the permission-result handling has to work out that the "contacts" case is really the location case. The wanted outcome is for the name to say what the request is for, in both screens. Behaviour must not change.

In AddVisitActivity, the code requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with a request code named REQUEST_CONTACTS, valued 1000. onRequestPermissionsResult then switches on that same constant. When the first grant result is PERMISSION_GRANTED it calls initLocationClient. The constant's own comment already says it is for the location permission request, and the comment above the switch cases refers to "REQUEST_CONTACTS location". The name simply contradicts its purpose. OrderDetailsActivity has the identical misnomer, also valued 1000, used for the same location pair and the same result case.

I rename the constant to REQUEST_LOCATION in both activities. I keep the value 1000, so the request and its matching switch case stay paired exactly as before. I update every use: the requestPermissions call, the case label, and the explanatory comment in onRequestPermissionsResult. The constant is private, so nothing outside each class can refer to it. I leave the other codes alone, namely REQUEST_CODE_ALBUM, the camera code and REQUEST_CALLPHONE. I also do not merge the two classes' constants into a shared one; separate private constants keep each activity self-contained, and this is purely a naming fix.

There is no behavioural edge case, because the integer is unchanged. The main thing to check is that no stale reference remains anywhere, which the compiler will catch in code but not in the comment above the switch cases. A test, if any, would only confirm that a location grant still triggers initLocationClient.